Callers that receive a TTO answer as a raw string, such as the older TTO screens being brought back, cannot easily tell whether an answer that came back as a success is really an error object with status "error", as Fuego answers are. They need a simple check that works on the string and never throws on malformed or non-JSON answers.

The helper already has checkIfErrorInSuccessResponseForFuego, but it takes a parsed JsonObject. The older TTO flows probably get the response body as a string in their ServiceBroker callbacks. Without a helper, each caller would have to parse the string and guard against failures itself. I'll add a string-level wrapper next to it and reuse the existing Fuego check, so the meaning of "error in a success response" stays defined in one place.

Edge cases come first. An empty or null string returns false, checked with TextUtils.isEmpty. I trim the input and parse it with JsonParser; any parse exception is caught and treated as "not an error". A null result, a JSON array or a primitive also yields false, since only an object can carry a status. Tests should cover empty, malformed, array and primitive input (all false), an object with status "error" (true), and an ordinary success object (false).